The traffic data updater's failure path reports its statistics event as a bare number, 370. Nobody reading the code can tell what that number means, and it could drift from the rest of the project's statistics keys. The failure report should use the project's named statistics key for traffic errors, and the event it sends should not change.

In the exception handler of TrafficDataUpdater's run loop, the code passes the message to messageHandler and clears hasUpdated so the next scheduled pull can go ahead. It then calls StatServiceUtil.trackEvent(370) and logs the stack trace. The literal 370 is a magic number. The project already has StatisticsKey in com.tencent.ixladex.sns.util, probably the central place for event IDs, so the fix is to reference a named constant there instead of repeating the integer. I could add a local constant in this class, but that would split the event catalogue across files.

I need to confirm that StatisticsKey.TRAFFIC_ERROR already exists and equals 370. The reported ID must stay the same, or the analytics would quietly break. I also add the import. Nothing else in the handler or the backoff logic changes. A test should check that the traffic error event still reports ID 370 when an exception happens.